The download service in CMDownloadService breaks in several edge cases. It can crash when a notification was never built, or when a task is used before any task has been registered. A file name with no dot leaves the name and suffix unset. A resumed download gets corrupted when the server ignores the range and sends the whole file again. Downloads should handle all of these without crashing or producing broken files.

The `tasks` map starts as null, so any path that reaches it before it is assigned throws a NullPointerException. Giving it an empty map at declaration is simpler than null checks at every use. I still need to check whether some onCreate-style code reassigns it, because that would wipe entries. In the notification update, `notification` can apparently stay null when no branch builds one. Passing null to `updateNotificationManager.notify` fails, so I skip the call in that case instead of building a dummy notification. When the file name has no dot, `lastIndex` is negative and neither `downloader.filename` nor `downloader.suffix` is set. I use the whole name and an empty suffix.

The resume bug is the subtle one. When `downloader.currSize` is above zero, we probably sent a range request. If the server answers with a code below 400 that is not HTTP_PARTIAL, the body is the complete file, and appending it to the existing partial file corrupts the result. In that case I reset `currSize` to 0, take `totalSize` from `getContentLength`, and delete `newFile`. The code that follows already recreates the file when it is missing. Tests should cover a 200 response to a resume (the file must match the source exactly), a 206 response (data appended at the right offset), and a dotless file name.